Finishing step two of the forgot-password flow posts a PasswordResetEvent. The rest of the flow is moving to a newly named password event, including the subscriber in the first password screen. The post must move with it, or step one stays open after a reset.

On success, ForgetPassword2Activity starts ForgetPassword3Activity, posts a PasswordResetEvent on the default EventBus, and finishes itself. That post exists so ForgetPassword1Activity, which subscribes on the main thread, can finish as well. The event type is being renamed to NewPasswordSetEvent across the project, and ForgetPassword1Activity's subscriber now takes that type. EventBus delivers by event class, so if this activity keeps posting the old class, step one never closes. If the old class is removed, the build breaks.

The fix is to change the import and the posted class here to NewPasswordSetEvent. I leave the order alone: start step three, post, then finish. A test should check that after step two succeeds, step one is finished and step three is in the foreground. I should also search for other posters or subscribers of PasswordResetEvent so none are left behind.